The search result screens and related fragments still refer to the preferences helper as PrefUtils in net.cj.cjhv.gs.tving.common.util. SearchResultChannelFragment also imports ContentType from the old scaleup type package. Both names have moved: the helper is now PrefUtil, and ContentType lives in the scaleup pick package. Until every caller follows, these fragments will not compile. Paging, recent-search storage and event-URL building must keep behaving exactly as they do now.

SearchResultChannelFragment reads the customer id through PrefUtils.getString("CUST_ID") when it asks for the next page. The page counter is incremented just before requestSearch(10006, ..., "PIPTV", "ALL", page, 20), so the loader sees a page above 1 and appends. The fragment also imports ContentType from view.scaleup.type. The helper now goes by PrefUtil, and ContentType has moved to view.scaleup.pick, so the old imports break the build. I am only pointing the references at the new names. Keeping a PrefUtils alias would spread two names for one thing, so I won't. The method names getString and putString stay the same, including the two-argument getString(key, default) form. That means I only change imports and call sites, not arguments or order.

The same rename reaches the sibling fragments: Live ("SCH"), Movie ("VODMV"), Clip ("PICKCLIP"), TvingMall, Program, and SearchResultFragment itself, where the helper also loads and saves recent searches. MyEventOngoingFragment reads TOKEN through it as well. Other callers probably still remain, and a project-wide search for PrefUtils and for the old ContentType package is needed. A test should pin down that a load-more request still sends the incremented page and the same CUST_ID value, and that recent searches saved under prefKey read back unchanged.